The general feed card binder component no longer builds against the rest of the feed code. It still registers binders for dynamic sticker cards, the lucky banner, related trending and trends-topic tails, module group heads and tails, the real-time head and the video list card, which this feed no longer supports. It also assumes an older fragment base type and an older way of asking the feed config whether this is a profile page. The component should register only the card types the feed still supports, and keep every remaining registration and config behaving as it does now.

Today `onRegisterViewBinder` in `BuzzGeneralCardBinderComponent` builds a shared set of values once: lifecycle owner, view-model store owner, the fragment cast to `AbsFragment`, category name, activity, the profile-page flag from `feedConfig.isProfilePage()`, and the extra configs. It then registers one binder group per model type. Near the end it registers a long tail of extra types. Dynamic stickers get their own `VideoCardConfig` with card type "dynamic_sticker", autoplay and immersive mode off, and a repost selector. After that come `BuzzFeedBannerModel` with a `LuckyBannerCardConfig`, `BuzzRelatedTrendingModel` with a selector on `isTrendsTopic`, the group head and tail models, `BuzzRealTimeHeadModel`, `VideoListCardModel` and `TrendsTopicButtonTailModel`.

Those extra types are what no longer fit. The rest of the codebase is being reworked around this file, and these card types are probably no longer part of what this feed serves. Keeping their registrations means importing classes the component should no longer depend on. The fragment and config APIs also moved. The config objects want the page fragment base type, so the `absFragment` cast should target `BasePageFragment`. The profile check reads as a property on the feed config, not a call. I keep the local name `absFragment` so every config that takes `fragment = absFragment` stays untouched.

One option is to keep the registrations and stub out the binders, but that leaves dead card paths, and the adapter would still claim to handle types nothing produces. The other is to move them into a separate component, but nothing suggests another feed needs them. So I delete each registration outright, together with the values that exist only to feed it: the dynamic sticker event helper and config, the related-trending and trends-topic helpers, and their imports. The carousel banner registration stays. I only pass `eventParamHelper` positionally and keep `bindLifecycle(lifecycleOwner)`. The comment above it lists which binders take the fragment's helper directly, so it has to shrink to mention only the Lynx binder, because the group tail and video list binders are gone. The unknown-card and `BuzzLynxModel` registrations stay as they are.

For edge cases: if a server response still carries one of the dropped model types, the adapter has no binder for it. I still need to check how the adapter treats an unregistered model class, and whether the unknown-card fallback catches such items or whether the parser stops producing them first. The `BasePageFragment` cast fails at runtime if some `FeedFragment` subclass does not extend it. That needs a look across the feed fragments, like the existing `BuzzBaseFragment` cast for Lynx. After the cut, `activity` may have no remaining users in this method and `AbsFragment` may be an unused import. I should check both and drop whatever is truly dead.

Beyond this file, whatever still constructs the removed models or calls `isProfilePage()` as a function has to agree with the new shapes. The image card model gains an `isRepost` property, and the image binder selector probably relies on it. Other call sites of the removed binders need to be checked so nothing still expects them to be registered here.

A test should build the component with a fragment of the expected base type and assert that the remaining model types (image, video, polls, canvas, carousel banner, Lynx, unknown) each get a binder. It should also pin the repost and mini selection for the image and canvas selectors, and check that the profile-page flag passed into the card configs matches the feed config's value. A second case should confirm that a dropped model type no longer resolves to any binder, so that behaviour is a deliberate, visible choice.